The text rendering names don't line up across the code. `PagedText` calls a draw method that `TextRenderer` does not provide, so the build breaks. I want one consistent naming for drawing and measuring strings, in the style of the MIDP `Graphics`/`Font` API, so that every caller compiles and the code reads predictably.

Today `TextRenderer.drawText` handles justification. For 2 (centered) it starts at x minus half of `font.measureText` over the whole string. For 3 it starts at x minus the full width. An empty string is skipped because `MenuFont.measureText` throws when `startIndex >= endIndex`. The trouble is naming. `PagedText` calls `renderer.draw`, which matches nothing here. The font methods mix `measureText`, `getCharHeight` and `getPad`. I could rename the callers to `drawText`. Instead I'm adopting the names a MIDP developer already knows: `drawString` on the renderer and `stringWidth` on the font, alongside `getHeight` and `getLeading`. That way the whole family reads like `javax.microedition.lcdui`.

This is a pure rename, so behaviour must not move. The empty-text guard stays. Centered and right offsets use the same arithmetic. The comments that name the old methods need updating too. Other callers of `measureText` or `drawText` probably exist and still need a look. A test should pin down three things: centered and right-justified start positions, that an empty string draws nothing without throwing, and that paged drawing goes through `drawString`.